The text field lambdas cast the result of State.getValue() to Color before passing it to Color_unbox_impl, even though the value already has the right type. These casts are redundant and clutter already dense composable code. Remove them so that each colour read stays readable, and keep the shift detail screen's indicator and trailing-icon colours unchanged. Do the same cleanup in the other Compose call sites that carry these casts.

In ShiftDetailLambda, two places read a colour from TextFieldColors: indicatorColor(true, flag, interactionSource, composer, 6) for the indicator line, and textColor(true, composer, 0) for the trailing content passed to ComposeUtils.SurfaceContent. In both, the State returned has its getValue() result explicitly cast to Color and then handed to Color_unbox_impl. The state is probably already typed as State<Color>, so the cast adds nothing, and dropping it leaves the same Color_unbox_impl call on the same value. I remove only the cast and keep the arguments, group keys (1348656541), flags and modifier order as they are. The other casts in these statements, such as the ones on colorsOrResp and on the State holding the flag, stay untouched. I still need to check that the file compiles without the cast. If the State is raw in some spot, the argument would become Object and fail to match. That is a reason to confirm the generic type rather than keep the cast.

The same pattern appears elsewhere, so I apply the same cleanup there. ExpenseSuccessContent, OrderComposeLambda and IndicatorLineModifier have Color casts around getValue(). IndicatorLineModifier, ReportScreenLambda and SplitBillFormContent also have casts on composer.consume(...) results for Shapes, Density, Colors and View. Behaviour should not change. A test that pins the indicator and text colours for the error and focus states, before and after, would confirm it.